The About screen's constructor passes bare numbers: 17 as the text anchor for the scrollable canvas and 4 as the OK command's type. The existing comment only says the ints are "passed as given," so a reader cannot tell what they mean. The screen should read clearly in MIDP terms, matching the cleanup of the other screens, with no change in behaviour.

AboutScreen calls super with the "about" title, 8 and 17. Its OK command uses type 4. In MIDP, 17 is Graphics.HCENTER (1) combined with Graphics.TOP (16), and 4 is Command.OK. Elsewhere in this effort, MessageViewCanvas is swapping the same kind of literals for Command.OK, Command.ITEM, Font.FACE_PROPORTIONAL and similar. So I'll write the anchor as Graphics.HCENTER | Graphics.TOP and the command type as Command.OK. That evaluates to exactly the same values, so nothing should behave differently. It does mean importing javax.microedition.lcdui.Graphics.

The 8 is not a MIDP constant, so I'll leave it as a literal. The old comment told the reader nothing about it. I'll replace that comment with one saying the text is centred horizontally and that 8 is only a starting line count. I believe setText recounts the lines once the text is built, but I need to confirm in ScrollableTextCanvas before the comment claims it. A test only has to pin down that the anchor passed to the canvas is still 17 and the OK command's type is still 4. The About text should render centred as before.